Endpoint addresses are hard-coded as literal strings at each call site, each with a stray leading space and spread over several different hosts. Switching or fixing a server means hunting through many classes. Every request should take its address from one shared place, so it can be changed once.

In this fragment, the earnings list request builds a HttpBean and passes a literal URL to setHttpurl. The literal starts with a space, and the same pattern repeats across the presenters and activities I'm touching, with several different host names. Some paths even look inconsistent, like the doubled slash in ProfitPresentr's group call. I am moving each address onto a named constant in the shared SeverUrl class in the tools package. For this call that is GET_SHOPREVENUE2, and I import that class here. I'd rather not add a per-class base URL or a string helper, because one central table is easier to audit and to switch between environments.

The request codes passed to setHttpGetType and setGetType, the params and the token stay exactly as they are. Only the address source changes. The constant still needs a check that it resolves to the endpoint this screen actually expects, without the leading space. A test should pin down that each call site's constant equals the intended path, and that none of the URLs carry whitespace.